The progress summary card declares its progress label as a ProgressBar, even though it is meant to display a text value. Because of this, code that sets the label's text cannot use it. The label should be a plain text view, so the summary can show its progress figure as text.

In ProgressSummaryBinding, the field lblProgress and the matching constructor parameter are typed as ProgressBar. The surrounding fields lblAwardsCount and lblPointsCount are TextViews, and the "lbl" prefix points to a label. The actual bar is already covered by a separate field, progressIndicator, which is a LinearProgressIndicator. So lblProgress is probably intended to be text that sits alongside the indicator. The ProgressBar type looks like a mismatch between the binding and the layout. It keeps callers from doing setText on it, and at bind time it could cause a cast failure.

I'll change both the field and the constructor parameter to TextView. The binding's type has to agree with the view declared in the layout XML, and the two must be changed together. The bind method that looks up and casts this view needs the same change. Callers that treated it as a ProgressBar need a look. The ProgressBar import may become unused. A test should inflate the layout, bind it, and confirm that lblProgress is a TextView that accepts text.